The MyCard payment page receives the player's details as a form body posted by GamebossMycardActivity, but the values go in raw. A role name that contains characters such as "&", "=" or spaces, or letters outside ASCII like "é", arrives garbled or split across fields. The access token can also be lost or corrupted. The body's bytes also depend on the device's default charset. The posted form should decode back to exactly the values the game supplied, on any device. The test should prove this by reading the posted body, not only the log line.

Right now GamebossMycardActivity builds its POST body by concatenating "userId=", gameCode, serverId, roleName and access_token with "&" separators. It does no escaping, then passes contant.getBytes() to webView.postUrl. A roleName like "Héro & Co" therefore adds an extra "&", so the server sees a field named " Co" and a truncated roleName. The "é" is written in whatever the platform default charset is. There is a second problem in onCreate. When the required values are missing, the code shows the gb_mycard_pay_parames_error toast and calls finish(), but it has no return. Execution falls through into building and posting the form with empty values.

The fix is to percent-encode each value with Uri.encode before joining. Uri.encode escapes reserved characters like "&" and "=" and encodes non-ASCII as UTF-8. The resulting body is then pure ASCII, so getBytes() without a charset argument gives the same bytes everywhere, and I can leave that call alone and only correct its comment. I could build the body with a Uri.Builder query and strip the leading "?", but encoding each field is shorter and keeps the field order obvious. I keep the logged line unencoded and still without the access token. It is for people reading logcat, and the existing assertion on the GBLog.TAG message can stay readable. I also add the missing return after finish() in the refusal branch.

For edge cases, a token containing "+" or "/" has to survive intact, and Uri.encode handles that. Values must be decoded with a decoder that treats the pair separator and the key/value split correctly. In the test I split on "&" and on the first "=" only, then URL-decode each value as UTF-8.

The test needs to see the actual posted bytes. I add a PostingWebView shadow that extends ShadowWebView and overrides postUrl to store the body as a UTF-8 string. I apply it through @Config on mycardPostsThePlayerOrRefuses. I change EnterGame to use roleName "Héro & Co". The log assertion then expects the raw value, and the parsed form must give back "Héro & Co" for roleName and the current accessToken for access_token. The existing refusal and cancel checks stay in place, and the refusal path still toasts and finishes.